The null-parameter checks in the click listener that dismisses a captured dialog, and in many other classes in the package, go through an unclearly named helper, J3.h_2.e. Readers cannot tell what these calls do. They should use the standard, descriptively named Kotlin intrinsics, so the intent is obvious. Behaviour stays the same.

DismissDialogClickListener switches on $r8$classId. In cases 0, 1 and 2 it reads the captured Dialog f$0, passes it to J3.h_2.e with the label "$dlg", and then calls dismiss(). According to the class comment, the default branch skips that check. The helper's name says nothing, so I am changing all three calls to Intrinsics.checkNotNullParameter with the same "$dlg" argument and adding the kotlin.jvm.internal.Intrinsics import. The class comment also names J3.h_2.e, so it has to name the new call.

The same helper appears in many classes, such as CodedMessageException, FileRequest, MessageBundle and the drawables, so I am doing the whole package in one pass. Where J3.h_2.d checks an expression result like "getBounds(...)", it becomes checkNotNullExpressionValue. I am leaving the default branch and the dismiss logic alone. Renaming the helper in place would still leave a nonstandard API, so I am not doing that. A test should confirm that cases 0 to 2 still dismiss the dialog and that any null-check failure still carries the "$dlg" name.